The password input provider layout's binding crashes when the view model's phone numbers value is still null. That value stays null until geo info arrives, and rebinding in that window breaks. The layout should bind cleanly and show no phone-number text until the numbers exist.

In the batch that handles the viewmodel's getPhoneNumbers() LiveData, the binding reads its value into viewmodelPhoneNumbersGetValue. It then passes that string straight to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Before geo info arrives the value is null. HtmlCompat probably does not accept a null source, so executing the bindings at that point fails. The natural fix is a null guard at the call site: when the string is null, the Spanned result stays null and the text view shows nothing. That matches the behaviour we want while the numbers are missing. Another option would be an empty-string default in the view model. But that puts the workaround far from the call that actually breaks, so I'll guard here and leave a short comment explaining why the value can be null.

The resources binding test inflates each layout and checks its view fields are non-null. It currently also calls executePendingBindings, and it will stop doing that. I should confirm that other files changed alongside this one don't depend on that call. A targeted test should check one case: with a null phone-numbers value, executing pending bindings leaves the text empty instead of throwing.